The dialog's bound views ignore the view model's `loading` and `enabled` ObservableBoolean values once the layout is first bound. Toggling either flag afterwards leaves the dialog and the common dialog content stale. The displayed state should follow these flags as they change.

`onViewModelLoadingChanged` and `onViewModelEnabledChanged` only set their dirty bits (0x1 and 0x2) when the incoming `fieldId` equals `BR.enabled`. For any other id they return false. An ObservableBoolean probably reports its own value changes through `notifyChange`, which uses `BR._all` rather than a property id. So neither handler ever marks itself dirty, and no rebind is requested. The loading handler checking `BR.enabled` at all is a further sign that the condition is simply wrong.

I could accept both ids, but matching `BR._all` alone is what a plain observable field reports, and it matches the `_all` convention. The same fault exists in `CommonDialogContentBindingImpl`'s enabled handler, so I'm fixing it there too and updating the comments.

A test should set `loading` and `enabled` on the view model, run `executePendingBindings`, and assert that the views reflect the new values. It should also confirm that an unrelated `fieldId` still returns false and leaves `mDirtyFlags` untouched.